The conference member popup stays subscribed to EventBus after it is dismissed, so closed popups keep receiving events and stay referenced for as long as the app runs. The popup should listen for events only while it is on screen. It should stop when it closes and start listening again each time it is shown.

Right now the popup registers itself with EventBus once, in init, guarded by isRegistered because a second registration of the same subscriber would fail. Nothing ever unregisters it, and the comment there says outright that it stays registered after dismissal. A dismissed popup therefore goes on handling events, and EventBus keeps a reference to it and, through anchorView, to the view hierarchy. Every member popup ever opened piles up this way.

I'll keep the init registration but also register in show, with the same isRegistered guard, right after the participant lookup succeeds. An early return leaves nothing half-set-up. To unregister I'll hook onViewDetachedFromWindow on the freshly inflated popupView, guarded by isRegistered. That fires on any dismissal path, whether outside touch, back press or a menu action, so I don't have to find every dismiss call. Inside the anonymous listener, this points at the listener, so I need this@ConferenceMemberPopup. Each show inflates a new view, so listeners don't stack up. If the popup is built but never shown, the init registration still leaks, and that still needs a look. The init comment needs updating to match. A test should show a popup, dismiss it and check that it is no longer registered, then show it again and check that it is registered.